The logic that maps an ongoing parking to its session type (charging, tap access, ticket takeover, ANPR, bucket, start/stop, set end time, park by order, unknown) sits in a file of unrelated coroutine helpers. That makes it hard to find and drags parking model imports into a file that is otherwise about coroutines. I want the mapping to live on its own and to read as a property of the parking, not a conversion call. Every input must map to the same session type as today, since the active-sessions UI depends on it.

Right now `OngoingParking.toSessionType()` is defined next to `runBlockingEmpty` and `withContext`. Its three imports, `OngoingParkingAreaType`, `OngoingParkingType` and `OngoingParkingSessionType`, are probably used only by this function. The function takes no arguments; it reads fields of the parking and calls the `isTimeOnly` and `isWithinNlGracePeriod` helpers. That makes it a derived value, and an extension property `sessionType` in its own file fits it better than a function named like a converter. Moving it lets me drop those three imports here and leaves this file with only the coroutine helpers.

The branch order is the whole contract, and the KDoc states it: EVC and TAP_ACCESS areas win first. Then any ticket marker gives TICKET_TAKEOVER: the plate trimmed and uppercased equal to "TICKET", `isTicketTakeoverEnabled == true` (so null counts as false), a TICKET_TAKEOVER parking type, or a TICKET_TAKEOVER area. After that, ANPR_TIME gives ANPR. The four bucket types give BUCKET. A time-only type gives START_STOP outside the NL grace period and SET_END_TIME inside it. Anything else gives PARK_BY_ORDER when `orderParkingId` is set, otherwise UNKNOWN. I keep the nested structure as it is rather than flattening it into a `when`, so the move is easy to check against the current behaviour. A cleanup can follow separately. In the new spot I call `type.isTimeOnly()` and a receiver-style `isWithinNlGracePeriod()` instead of the free-function forms `isTimeOnly(type)` and `isWithinNlGracePeriod(this)`. Those receiver forms need to exist with the same meaning, which still needs a look where those helpers are defined.

Every caller of `toSessionType()` has to switch to the property, so I need a project-wide search for call sites. The new file still needs the three model imports. I also want to confirm that nothing else in this file used those imports before I drop them here.

A test should pin the priority cases. An EVC area with a "TICKET" plate is still CHARGING. A plate of " ticket " with spaces and lowercase gives TICKET_TAKEOVER. `isTicketTakeoverEnabled` null does not trigger takeover, and true does. A takeover area with a bucket type gives TICKET_TAKEOVER, not BUCKET. Each of the four bucket types gives BUCKET and ANPR_TIME gives ANPR. A time-only type gives START_STOP outside the grace period and SET_END_TIME inside it. A non-time-only, non-bucket type gives PARK_BY_ORDER with an `orderParkingId` and UNKNOWN without one.